Analytics events are built from a class that lives in different packages depending on which listener does the importing. Section data goes into generic name and label fields, so the menu navigation event does not clearly carry the section and its subtitle. The menu listener should use the one shared event class and report the section name and subtitle in fields named for them, so reporting is consistent everywhere.

Today MenuSectionClickListener imports AnalyticsEvent from app.events. Outside edit mode it builds a type 3 "menu navigation" event and puts section.nom into name and section.sousTitre into label before calling menu.menuCallbacks.sendEvent. Other listeners import the event from tracking or elsewhere and store the same values as name and label or as name and subtitle. The data is the same but the field names differ, and that probably splits the reports downstream. I am moving to the single analytics.AnalyticsEvent, which has dedicated section and sectionSubtitle fields, the same fields the new BoutonFavoris uses.

The fix is to change the import and map nom to section and sousTitre to sectionSubtitle. I am not adding new values or changing when the event is sent. The favourites listeners need the same remapping, so every caller compiles against the one class. The old classes should be deleted only once nothing imports them, and that still needs a check. A test should confirm that a menu click outside edit mode sends one event with type 3, action "menu navigation", and the section's nom and sousTitre in the new fields.